The script-call handler in LogoScene names its two parameters `request` and `apistring`. Those names don't say what they are: the first is the call object that script arguments are popped from, and the second is the name of the action the script is asking for. The Javadoc tags repeat the same vague names. This makes the dispatch code harder to read and harder to line up with other handlers. I'd like the parameters and their doc tags to have clear names. The handler's behaviour must not change in any way.

`callApi` is LogoScene's entry point for script calls. It logs "call " followed by the action name. It then compares that name against a fixed set of strings: initImage, initDelay, initLogo1, initLogo2, initLogo3, toDraw, initKSpriteX, initMusic and toMainMenu. Each branch pulls its arguments off the first parameter in the script's push order, using `readString` and `readInt`. Some branches then pause the actor with `setRunning(false)`. The logic is fine. The trouble is the names. `request` suggests something like an HTTP request, but the object is an `ApiCall` that arguments are read from. `apistring` says nothing about what the string means, when it is really the action being invoked. The Javadoc `@param` tags repeat these names and give no description.

I'll rename the first parameter to `api` and the second to `action`. The comparisons will then read as `action.equals("initMusic")` and the reads as `api.readString()`. That says what the code is doing. I'll update the `@param` tags to match so the doc and the signature agree. I'm not changing the types, the parameter order, the method name or its `final` modifier. This method overrides the handler interface, so I'm only changing local names. Java doesn't tie parameter names to the interface, and callers pass by position, so no other file needs to change.

There is one shadowing trap. The initImage branch declares `int i`, and the initKSpriteX branch declares `Image i`. Neither name collides with `api` or `action`, so the rename doesn't create a clash. I should still check that no local variable anywhere in the method body is already named `api` or `action`. If one is, it would shadow the parameter or fail to compile. I'll also replace every use of the old names, including the log line in the `StringBuffer` concatenation. If I leave one stray `request` or `apistring`, the build breaks immediately, which is easy to catch. The bigger risk is accidentally reordering reads while editing. Each branch relies on the exact sequence of `readString` and `readInt` calls, so I'll keep that order exactly as it is. For initImage that is path, then colour choice, then delay. For initKSpriteX it is image path, then sprite path.

A broader option would be to turn the if/else-if chain into a switch on `action`, or to introduce named constants for the action strings. That would be a behavioural-adjacent refactor with its own risk. This task is only about naming, so I'll leave the chain as it is.

For verification, the class must compile cleanly. A test that drives `callApi` with a stub `ApiCall` should produce the same reads and the same state as before. For example, "initDelay" with an int should set `delayFrames`. "initMusic" with a string should set `Screen2.menuMusic`, set `phase` to 3, and stop the actor. "toDraw" should reset `phase` to 0. The console line should still be "call " followed by the action name.